The encoder in RecordCodec reads optional query fields such as pageSize, fromDate, toDate and lastRecordId into locals typed as AbstractOption, while required fields already use Optional.Present. The optional ones should be typed consistently with the Optional family, so the codec reads uniformly and keeps compiling as the option types are consolidated.

Right now the encoding method null-checks writer, adapters and query. It then pulls six optional query fields (pageSize, messageFilterId, filterArchivedTypeMessages, toDate, fromDate, lastRecordId) into locals declared as AbstractOption. Fields that are always present, such as globalOfficeId, are held as Optional.Present. Having two unrelated-looking type names for the same concept is confusing. It also ties this code to AbstractOption, which I want to stop referring to. Presumably the query's field declarations now use Optional, with Present and probably an absent variant beneath it. I still need to confirm what those fields are actually declared as.

I'm only retyping the local declarations to Optional and leaving the rest of the method alone. I'm not narrowing any of them to Present, because these fields really can be empty, and the later code probably branches on that. A cast would be the wrong move. The same retyping is needed for checkQuotaLimit in ExecutionState. I should also search for any remaining AbstractOption references. A round-trip encode test with each optional field both set and unset would pin the behaviour down.